The skill test's size, time limit and ad spacing are hard-coded as literal numbers scattered through several activities. The 20-question count appears in the test screen's start check, the list trimming, the back handling, the finish check and the result screen. The 600-second timer and the 120000 ms interstitial interval are repeated too. Changing any of them means hunting down every copy, and missing one leaves screens that disagree, for example a result showing a wrong unanswered count. These values should be defined once, in the shared app configuration, so every screen reads the same setting and the current behaviour stays the same.

Right now SkillTestActivity treats 20 as the test size in five places. It is the threshold for ShowDataNotSufficient, the bound for subList, the guard in both back paths (the toolbar click handler and onKeyDown) and the limit in IsTestFinished, which keeps ShowContent from indexing past the end. StartTimer sets TimeRemaining to 600, and SetTimer divides by 600 again to get the colour percentage. The interstitial check compares the elapsed time against 120000L. Each number carries an implicit contract with its siblings. If subList used one size and IsTestFinished another, the activity would either read out of range or finish early.

The cause is simply duplication. There is no single owner for these values. SkillTestResultActivity repeats 20 in the share text, the unanswered count, maxscore and the InsertTestResult arguments, and its own comment warns that they must change together. Several activities spell the ad interval either as 120000L or as 2 * 60 * 1000. AppConfig already exists and is shared by these screens; GetShareResultString lives there. So I'm putting MAXQUEST, MAXTIME and INTERSTITIALAD_TIMELIMIT there rather than in per-class constants. A private constant in each activity would still let the test and result screens drift apart. I'm not deriving the size from ObjList.size() either, because the result screen doesn't hold the trimmed list and the comment there says the size is deliberately fixed.

A few edge cases need care. The subList bound and the insufficiency check must use the same constant, or subList can throw. The timer percentage divides by MAXTIME, so that must stay non-zero. Integer division at 1 second giving 0 still holds. The in-house ad throttle in MainActivity has its own interval, which I'm giving a separate INHOUSEAD_TIMELIMIT. It's a different ad path and may reasonably need a different spacing later, even though today it is also 120000L.

Beyond this file, I'm updating SkillTestResultActivity, LearningActivity, Activity_Web and MainActivity to read the new values. The comments that mention "20", "600 seconds" and "2 minutes" still describe the default values, so they can stay, though they'll go stale if the constants change. I should check whether LoadResult or anywhere else still hard-codes 20. The AppConfig constants need types that compare cleanly. The interval is compared against long differences, and MAXTIME feeds an int TimeRemaining.

A test should confirm the behaviour stays identical at today's values. With more than MAXQUEST questions loaded, the list is trimmed to exactly MAXQUEST and IsTestFinished becomes true when Current_Index reaches it. With fewer, the insufficient-data message shows and back exits without confirmation. The timer starts at MAXTIME and gives p of 100 at the start. On the result screen, the unanswered count is MAXQUEST minus attempted. Ideally another run with a different MAXQUEST checks that both screens stay consistent.